On the About screen, tapping to download an available upgrade does nothing on a device where the storage permissions have not yet been granted. The system permission prompt appears, but granting it does not start the download, and denying it gives no feedback. The user has to tap again. Likewise, after the user is sent to allow installs from unknown sources, coming back does not resume the install. Both flows should continue on their own once the user has answered.

Today requestPermissions in AboutActivity checks NEEDED_PERMISSIONS. If they are all present, it calls upgradeController.downloadNewApk directly. Otherwise it calls ActivityCompat.requestPermissions with ACTION_REQUEST_PERMISSIONS and stops there. The class doesn't override onRequestPermissionsResult, and its own Javadoc says so, so the grant is simply dropped. The install path has the same gap. canInstall apparently sends the user to the unknown-sources settings screen with request code 55555, but no onActivityResult picks that return up. I'll add onRequestPermissionsResult. It filters on ACTION_REQUEST_PERMISSIONS, requires every entry in grantResults to be PERMISSION_GRANTED, and then calls downloadNewApk. Otherwise it shows a short Toast ("权限被拒绝"). I'll also update the Javadoc to match.

For the settings screen I'll override onActivityResult and call upgradeController.installApk when the request code is 55555. I won't look at resultCode, because that settings screen probably doesn't report a meaningful result. I'll guard against upgradeController being null. installApk presumably checks the permission itself again, and that needs a look so a refusal doesn't loop back to settings. Both overrides call super first. Edge cases: an empty grantResults, which happens when the request is cancelled, leaves ok true and would start the download. That is worth checking. A test should cover grant → download begins, deny → no download, and return from code 55555 → install attempted.